The product bottom sheet code imports ProductBottomSheetItem under the alias BottomSheetItem, both in the event sender and in the impression tracker. Someone reading or searching the code sees a type name that appears nowhere else as a declaration, and has to trace the import to learn what it actually is. The comments also mention the alias instead of the real type. We want these files to refer to the product item by its real name everywhere: in signatures, in stored data, and in comments. Logging and impression behaviour must not change at all.

Right now ProductBottomSheetEventSender imports ProductBottomSheetItem and renames it BottomSheetItem. Every method that takes an item uses the alias in its signature: logItemClick, logCartImpression, logRelatedImpression, buildEventBundle, sendItemDetail, logCartView and logRelatedView. ProductImpressionTracker does the same for its onImpression callback type, for trackImpression and removeImpression, and for the product field of its ProductImpression data class. The alias changes nothing at runtime, since Kotlin resolves it to the same class. The cost is in reading: a grep for ProductBottomSheetItem finds only the import line in these files, and BottomSheetItem sounds like a more general type than it is.

The fix is to import the class under its own name and put ProductBottomSheetItem wherever the alias appears. I considered the other route the code hints at, which is a typealias declared in one place so the short name becomes shared. I don't think that helps. It would add another name for one type, and the short name gives less information than the real one in a package that probably holds more than one kind of bottom sheet item. Writing the full name makes the signatures a bit longer and the meaning plain.

Comments count too. The comment on logLikeItem says the like events take raw fields "instead of a BottomSheetItem". I'll change it to name ProductBottomSheetItem so it doesn't point at a name that no longer exists. The other comments, about the one-based position in buildEventBundle, Firebase-only view events, and the bottomSheetType parameter shadowing the property, don't mention the alias. I'll leave them as they are.

There are edge cases to check. Because the alias lives only at file scope, any caller that names the type as BottomSheetItem is using its own import, and that import is unaffected. Callers that pass a lambda to ProductImpressionTracker's onImpression, or call the sender's methods, see exactly the same JVM types, so nothing at the call sites should break. I still need to search the project for other files that alias ProductBottomSheetItem to BottomSheetItem. If any exist, I'll decide whether to rename them now so the whole package uses one name. I should also make sure no real class named BottomSheetItem exists in the same packages. If one did, the alias would have been shadowing it, and removing the alias could change which type an unqualified BottomSheetItem resolves to. After the rename, nothing in these two files uses that name, so the risk is small.

Both files need the change together. The tracker's callback is probably wired into the sender's impression methods, so it is cleaner to move both to the real name at once than to leave them half renamed. Nothing else in the logic changes. Event names, bundle keys such as brand_no and brand_name, the once-per-itemNo dedup in trackImpression, and removeImpression's re-enabling of reporting all stay exactly the same.

For tests, this is a pure rename, so the main check is that the project compiles. Any existing tests should pass without edits. If tests around buildEventBundle and ProductImpressionTracker exist, they should hold on to the behaviour that must not move. The bundle should report position 0 as "1" and carry the item's brand fields as strings. A second trackImpression call for the same itemNo should not invoke the callback again until removeImpression is called for that item.